The scheduled job classes are full of small redundancies that static analysis flags. Variables are declared with a throwaway value and then immediately reassigned, casts repeat a type the expression already has, and some temporaries exist only to be returned. The noise makes the jobs harder to read and review. The code should be tidied without changing behaviour.

In MediationReports the run method sets beanSize to 100 and then overwrites it straight away with the parsed usage_records_pagination_size property. It declares mediationReportStatus as null before assigning a new JobStatus, and it declares fileFormat on one line and fills it from getPropertyValueForConfigSet on the next. None of the placeholder values is ever read. Folding each declaration into its first real assignment keeps the semantics identical. The 100 was never a fallback, because if parseInt throws, the exception leaves the method before beanSize is used.

The same null-then-assign pattern for job statuses appears in TrialExpiry, UsageProcess, BillingExportJob and DailyRegistrationReport, so I fix those the same way. I also drop casts the compiler no longer needs: the CloudConnector cast in UsageProcess, the String and Map casts in EventListenerJmsConsumer, and the temporary in getCloudProvider. Removing a cast only compiles if the called methods already return the right type, probably through generics, so a clean build is the real check. Existing job tests should pass unchanged. New tests aren't needed.